When the purchase loan SDK initializes, the reported SDK version and customer number are swapped. The version field carries the merchant info from the builder, and the customer number carries the literal "1.1.0". Each field should hold its own correct value so downstream requests identify the merchant and SDK version properly.

In the init block of PurchaseLoanManager, the builder's values are copied into AppConfig.AppState. Right now sdkVersion gets this.merchantInfo and custNo gets "1.1.0". That is clearly crossed. The comment says three values are fixed and do not depend on builder input, and a version string like "1.1.0" belongs in sdkVersion, not in a customer number. So the fix is to swap the two targets: custNo takes this.merchantInfo, and sdkVersion is set to the constant "1.1.0". envName, the secret, and the other assignments stay as they are. The comment then matches again, since sdkVersion, envName and the secret are the three fixed values.

Anything that reads AppState.custNo or sdkVersion probably relied on the wrong values. Those readers, such as request headers or signing, still need a look in case something worked around the swap. A test should build the manager with some merchantInfo. It should then assert that custNo equals that merchantInfo and sdkVersion equals "1.1.0".